The type-construction helper `createSimpleType` takes its type arguments as `ur.b0_2`, an opaque type, instead of the standard Kotlin reflection type-projection API. Callers have to build arguments through unclear helper calls. The helper should accept ordinary `KTypeProjection` values, so call sites read clearly and use the public API.

Today `createSimpleType` takes `arguments: List<ur.b0_2>`. In `TimelineTaskActions` the caller builds each element by hand: `ur.b0_2.c` for a star projection, `q2.r_2.B(argumentType)` for ordinal 0, and `ur.b0_2(KVariance.IN/OUT, ...)` for ordinals 1 and 2. `ur.b0_2` already takes `KVariance`, which suggests it plays the role of `KTypeProjection`. I'd rather switch the parameter to `KTypeProjection` and import `kotlin.reflect.KTypeProjection` than keep a wrapper type that nobody can read. Keeping `ur.b0_2` and only renaming call sites would leave the signature unclear.

The caller must change at the same time. Star maps to `KTypeProjection.STAR`, ordinal 0 to `KTypeProjection.invariant`, and 1 and 2 to the IN/OUT constructor. The `else` branch still throws `NoWhenBranchMatchedException`.

The body of `createSimpleType` still needs a look wherever it reads projection fields. It has to work with `KTypeProjection`'s `variance` and `type`, and it must handle `STAR`, where both are null.

A test should build types with star, invariant, in and out arguments. It should check that each one keeps its variance and that a star stays a star.